The string resource "cd_export_import" only points at the Persian (values-fa) strings file and has no default-language entry. On a device set to any other language, no entry matches, so the string cannot be resolved. It should also have an entry in the default values file, like the other strings, so that every device locale finds text.

Case 18 of StringResourceFactory4 builds "string:cd_export_import" from a single ResourceFileRef. That ref is qualified with ArrangementHelper.forLanguage("fa") and points at the values-fa strings file at offset 81, length 80. The comment there notes that this key is unlike the other single-entry cases, which all use the default qualifier. The gap is probably the same in export_format_xlsx, export_format_xml and import_format_json. Without an unqualified entry, lookup on a non-Persian locale has nothing to fall back to. I'll keep the fa ref and add a second ref qualified with ComposeResources.DEFAULT that points at the report module's values/strings.commonMain.cvr, offset 3028, length 48. Since there are now two entries, the single-item ListFreezer.freeze no longer fits, so I'll build the list from an array. The stale comment goes.

The offset and length must be exact, because a one-byte error breaks decoding. The record test already reads every ref's bytes and checks that they form a whole "string|key|base64" record. It should also require each resource to have at least one entry whose qualifiers have no language. That way a fa-only key fails the build instead of failing on a user's device.